The adapter factory methods in MafasaHesabRegisterFragment's companion have names like provideCard, provideInsurance, provideGuarantee and providePicture. These names do not describe what the methods build. Each one returns an image or PDF preview adapter wired to a particular click listener. Rename them so each name says which adapter it creates, matching the existing createWorkshopAdapter style. Behaviour must not change, and every caller must keep working.

Today the companion exposes four @JvmStatic provide… factories. provideCard builds an ImagePreviewAdapter with ImageListTerm1AdapterItemClickListener. provideInsurance and providePicture both build an ImagePreviewAdapter with ImageListAdapterItemClickListener. provideGuarantee builds a PDFPreviewAdapter with PdfItemClickListener. The names point at document kinds that the bodies never mention. That makes it hard to see which list each adapter serves, and hard to see why two of them are identical. The neighbouring createWorkshopAdapter already uses a "create…Adapter" naming, so I follow that. The new names are createImageListTerm1Adapter, createImageListTerm29Adapter, createPdfListAdapter and createImageListAdapter. They describe the list or listener each one feeds. I keep the bodies and the @JvmStatic annotations exactly as they are, so this is only a rename.

The main risk is callers from Java. MafasaHesabInvoker switches on kind and calls these statics directly, so its four branches must use the new names. The mapping stays the same: case 0 goes to the term-1 adapter, case 1 to the term-29 adapter, case 2 to the PDF adapter, and default to the plain image adapter. I should still search the project for any other reference to the old names. A test only needs to check that each kind still returns an adapter of the same type with the same listener class as before.